The integration server service repeats the same request routine in four places: starting event forwarding, executing a cloud command, sending a command result, and fetching the disarm permission. Each copy checks the token, builds the URL with the port, sets JSON and headers, logs, unwraps the server response, and maps body-conversion failures. The copies have already drifted apart in small ways, such as their log messages, and any fix has to be made four times. These calls should share one request path, and their behaviour toward callers should stay the same.

Today each of the four calls does its own plumbing. sendStartForwardingRequest uses httpClient.value.post with query parameters. The local perform inside executeCloudCommand uses preparePost and then execute. The command-result sender uses post with url(...). The local sendGetDisarmPermission inside getDisarmPermissionFromServer uses request with HttpMethod.Get. They all follow the same steps. First they throw IntegrationServerError.ServerError("empty integration token") if the token is empty, before the lazy client is read. Then they address "$host:$port/$path", set ContentType.Application.Json and headers(performHeaders()), and log the response. They read the body as ServerResponse<T>, log it with the path, and call handleExceptionIfPresent. Finally they turn only NoTransformationFoundException and JsonConvertException into IntegrationServerError.WrongResponse(" can't convert response") and rethrow everything else unchanged.

The only real differences are the HTTP method, the path, the type parameter of the ServerResponse, and what each call adds to the request: query parameters for forwarding start, setBody for the two command calls, and nothing for the disarm permission. So I will route all four through one generic perform<T>. It takes the host, an HttpMethod, the path, and an HttpRequestBuilder lambda for those extras, and returns ServerResponse<T>. I still need to check that this helper holds the full routine: the token check before any client access, port appending, JSON content type, performHeaders, both log calls, handleExceptionIfPresent, and the narrow conversion-error mapping. Keeping a per-call wrapper with its own try/catch would only keep the duplication alive. Passing a builder lambda instead of separate parameter and body arguments keeps the helper general enough for the query-parameter case and the body case.

The fallback logic stays at the call sites and keeps its current shape. In executeCloudCommand, any exception from the primary attempt, including the empty-token error, still leads to one try on secondaryUrl. The outer try still turns only IntegrationServerError into CommandProcessingException, and a null result still becomes WrongResponse(" can't get command handler"). In getDisarmPermissionFromServer, both attempts failing, or a null result, still yields false. With an empty token, both hosts still fail before any request goes out. sendStartForwardingRequest discards the returned response, as it does now. The comment saying serverAddress must not already carry a port stays with that function.

There is one visible behaviour change. The disarm-permission path currently logs conversion failures with performLogMessage(), and executeCloudCommand logs "Exception during parsing response body | ". After unification, they will log whatever the shared helper logs. Only log text changes; the thrown errors stay the same. Using request with a method instead of post or preparePost plus execute should be equivalent for these calls. Still, I want to confirm that the command response body is fully read inside the helper, and that nothing relied on the prepared statement's scope.

Once the call sites move over, the imports for post, preparePost, url and HttpStatement are no longer used and can go. HttpRequestBuilder, headers, parameter, request and setBody are still needed, either at the call sites or in the helper. The now-unused local functions inside executeCloudCommand and getDisarmPermissionFromServer go away. The command-result sender becomes a single expression.

Tests should pin down several things. An empty token throws ServerError and sends no request for each of the four calls. A response body that cannot be converted surfaces as WrongResponse(" can't convert response"), while other exceptions pass through unchanged. The port is appended to the host. The disarm-permission call uses GET and the others use POST. Forwarding start sends its four query parameters, and the command calls send their bodies. The primary-to-secondary fallback still happens for commands and the permission check, and an error payload still triggers handleExceptionIfPresent.